The shared unit overrides are moving to a new set of method names, and the settings flag that gates shadows is changing name too. The Artillery unit still overrides the old names. Once the base class changes, its @Override methods will no longer compile or will stop being called. Artillery needs to use the same naming as MammothTank, Tank2, BattleShip and Builder. Every value it returns must stay exactly as it is today, and the shadow check must still honour both the setting and the dead flag, so artillery behaviour does not change.

Artillery currently overrides getShadowOffsetX and getShadowOffsetY (both 3.0F), getMaxTurnSpeed (1.4F), getTurnAcceleration (0.05F), getMoveAcceleration (0.05F), getMoveDeceleration (0.12F), getTurretTurnSpeed (99.0F) and canAttackAir (false). isShadowVisible reads settings.shadowsEnabled and also checks that the unit is not dead. The other unit classes now use getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake, getReloadTime and isGroundUnit, and they read settings.enabled. Because every one of these methods is final and marked @Override, Artillery has to follow the rename or it breaks.

I am doing a straight one-to-one rename and keeping every constant. I considered keeping the old names and adding the new ones alongside them, but that would leave dead overrides that no longer override anything. Spreading that across every unit would be messy. Some new names do not obviously describe what the old ones did. Turret turn speed becomes getReloadTime with 99.0F, and canAttackAir becomes isGroundUnit with the same false. So behaviour is only preserved if the callers were renamed in step at the same call sites, and I still need to check the base class and its users. I also take a local reference to game.effectLibrary in the fire path and in the death path. The sound calls stay static through EffectLibrary.play, so those calls behave as before.

In isShadowVisible only the settings field name changes; the !this.dead part stays. A test should pin each renamed getter to its old constant, including 99.0F for the turret and false for isGroundUnit. It should also check that isShadowVisible returns false when the setting is off or the unit is dead, and true otherwise. Any other unit classes not yet updated need the same treatment.